The medical Q&A detail screen still runs its page setup and its delete request in the fragment's own `uiScope`, and imports its binding from a bare `databinding` package. Other customer-center fragments are moving onto the fragment lifecycle scope and the app's binding package. This screen should follow them, so that its coroutines follow the fragment's lifecycle and the project keeps one convention.

Right now `MedicalQnaDetailFragment` launches two coroutines in `uiScope`. The first does the page setup: `showProgress`, then `setupToolbar` with the page data, and progress is hidden only after binding. The second is `tryMedicalQnADelete`, which awaits `deleteMedicalQnA(idx)` and treats a non-null result as an error message. Sibling fragments such as MovingPaymentFragment, AskingWriteFragment and ZenvoLinFragment are moving from `uiScope` to `lifecycleScope`, and DecompositionPaymentFragment from `fragmentScope`. The goal is that work ties to the fragment's lifecycle, not to a base-class scope whose cancellation I should confirm in BaseFragment.

The change itself is a straight swap at both launch sites; the coroutine bodies stay the same. The binding import has to point at `app.databinding.QnaDetailFragmentBinding3`, aliased to `QnaDetailFragmentBinding` so the rest of the file compiles unchanged. One edge case to check: a delete that is still running when the fragment is destroyed is now cancelled along with the scope. Tests should confirm that progress still shows and then hides around setup, and that a failed delete still shows its error.